Several methods in GeoUtils, and some in related geometry classes such as ImmutableLineString, store a computed value in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In GeoUtils I find three such spots. A cross-product-style helper assigns x1 * y2 - x2 * y1 to change and returns it. A method that offsets a point by lvx and lvy builds a Coordinate s through point.getCoordinateFactory() and returns it. A midpoint helper builds middle from mx and my. ImmutableLineString does the same with an ImmutablePoint named pointb. None of these locals is read again or logged. Folding each into its return statement keeps the evaluation order and the factory calls exactly as they are, so results cannot change. I am not going further, such as inlining mx and my, because those intermediates still aid readability.

Other files probably carry the same pattern, and I should sweep for it in the same pass. There is no new behaviour to test. The existing tests for these geometry helpers should pass unchanged, and they are what confirm the numeric outputs stay the same.